When several checkable rows are checked, they all get one shared checked background drawable. A drawable holds the bounds and callback of a single view. So when one row unchecks or redraws, another checked row's background can end up tied to the wrong view. Each checked row should keep a background that belongs to it alone.

Right now CheckableRelativeLayout keeps one static ColorDrawable, CHECKED_BACKGROUND, and hands it to setBackgroundDrawable for every instance that becomes checked. A Drawable records the callback and bounds of whichever view set it last. With two checked rows, the shared instance points at only one of them. Unchecking that row passes null, which probably clears the callback on the shared drawable while another row still shows it. Invalidation and bounds for that other row then go astray. The fix is to make the drawable a per-instance final field, so each layout owns its own ColorDrawable of the same color.

Cloning the static instance would also work, but a plain instance field is simpler. The cost is one small object per row, which is negligible. The behavior noted in the comment stays as it is: unchecking still sets the background to null. The test should check two rows together. Check both, uncheck the first, and assert that the second's background callback is still the second layout.